BaseActivity passes bare integers to Android APIs: 2 for the soft-keyboard mode in showSoftInput and 67108864 for the intent flag in startMainActivity. Nobody can tell what these values mean without looking them up. Replace them with the framework's named constants so the code reads clearly, with behaviour unchanged.

In BaseActivity, the keyboard helper calls imm.showSoftInput(editText, 2), and startMainActivity calls intent.addFlags(67108864). The value 2 is InputMethodManager.SHOW_FORCED. The value 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Login already needs a comment to explain that same 0x4000000 literal, which shows how unreadable these numbers are. The system service is still fetched with the string "input_method". I'm leaving that call alone here, though Context.INPUT_METHOD_SERVICE would be the clearer name.

The fix is a straight swap to the framework constants, not new local constants or added comments. The SDK names are the ones readers will recognise, and the compiled values are identical, so nothing changes at runtime. The same cleanup goes through Login: visibility 8 and 0 become View.GONE and View.VISIBLE, and IME action 6 becomes EditorInfo.IME_ACTION_DONE, which needs its import. The comments that explained the numbers become redundant and get trimmed. No new test is really needed. A quick check that the keyboard still appears and that returning to ShequMainActivity still clears the activities above it would confirm nothing moved.